Several comments in MainActivity refer to methods as L(), a(), b() and c(). No methods with those names appear in the nearby code, so a reader cannot tell which override each comment means. The comments should name the real overridden methods (the request's parameter supplier, the retry policy's timeout, count and retry methods, and the image callback's error method) so they match the code beside them.

The comments describe anonymous overrides in MainActivity. One is the parameter map of a request that puts "type" and "view" and "appid" and "GoLib". One is the retry policy set on request1, which the comment says returns 500000 for timeout and retry count and rethrows the error. One is the Picasso Callback that loads slider2 on error. The last is the javadoc on checkForUpdate, which lists the parameters id, mac_id, version and fkey. These comments all use short names like L(), a(), b() and c() that are unclear. The overrides they describe are really getParams(), getCurrentTimeout(), getCurrentRetryCount(), retry() and onError(), and those names appear right under the comments.

I will only reword the comments so they use the real method names. What they say about behaviour stays the same. I won't touch the overrides themselves, because the comments are the only thing that is wrong, and changing logic here would be out of scope. Every comment gets longer, so I will rewrap the retry policy one to keep the line length reasonable. Since no code changes, behaviour stays the same and there is nothing new for a test to check. Checking that the project still compiles is enough. I should also search the file for any other comments that use these short names.